Partial redraws land in the wrong place whenever the screen is not at the game's logical resolution. SetWindow takes logical coordinates, but the dirty rectangle comes out shrunk instead of scaled up. On a 1800 x 1200 screen showing a 900 x 600 game, only a corner of the intended area is refreshed. The dirty rectangle should match the scaled area on screen.

SetWindow builds rcDirty by multiplying logical coordinates by rX and rY. Those are the screen-to-logical factors, ASW / w and ASH / h, meant for turning touch coordinates into logical ones. For drawing, the conversion has to go the other way, logical to screen. At 2x, rX is 0.5, so the rectangle is halved instead of doubled. The existing doc comment even describes the halved result as intended. I'll use scaleX and scaleY in SetWindow, which are probably the logical-to-screen factors set alongside rX and rY. Dividing by rX would also work, but it duplicates a factor the view already holds.

I'll correct both comments. rX and rY should be described as applying to touch coordinates only. SetWindow's example becomes scale 2, where (100, 50, 200, 100) maps to (200, 100)-(600, 300). The int casts still truncate, so at non-integer scales an edge can lose a fraction of a pixel; that is unchanged. Other code that multiplies dirty rectangles by rX probably needs a look too. A test should build a GameView, call setMetrics(1800, 1200), then SetWindow(100, 50, 200, 100), and assert that rcDirty equals Rect(200, 100, 600, 300).